The packet-reading code is full of explicit casts and manual unboxing on values that ProtocolLib's typed structure modifiers already return with the right type. The casts add noise and hide the real types. The reads in UseEntityPacket, and in the sibling packet handlers, should read cleanly with no change in behavior.

In UseEntityPacket, every read through the PacketContainer modifiers is cast by hand. The code casts getEntityUseActions().read(0) to EntityUseAction, casts getVectors().read(0) to Vector, and casts getEntityModifier(event).read(0) to Entity. The entity-id check wraps getIntegers().read(0) in an Integer cast and then calls intValue(). These modifiers are generic StructureModifiers, so read already returns the target type. The casts are redundant and only hurt readability. The fix is to drop them and let the compiler infer the types. For the integer, auto-unboxing in the `< 0` comparison does the work.

The behavior has to stay identical. The negative-id early return, the try/catch around reading the action, and the INTERACT_AT vector branch all keep their logic. One edge case: if read(0) on the integers could yield null, unboxing would throw. The old intValue() call would throw the same way, so nothing changes there. The same cleanup belongs in the other handlers that cast typed reads: GameModeCheck, SetSlotPacket's item read, PlayerDigPacket's block position and dig type, CustomPayloadHandler's strings and byte arrays, and IntegerValueHandler. The PlayerDigType import probably becomes unused once its cast goes. Tests should confirm that a negative entity id returns null and that INTERACT_AT still fills the vector.